In ViewPhotoActivity, playLockAnimation wraps every access to the animation layout in explicit casts to RelativeLayout and LottieAnimationView. The binding fields already carry those view types, so the casts only add noise, hide which views are being toggled, and keep an import alive just for the casting. The method should read plainly: show the container, then for state 2 or 1 show the lock animation, hide the idle one and run it forward or reversed, and otherwise show the idle animation. Behaviour must stay exactly as it is.

Today playLockAnimation makes binding.layoutAnimation.container visible. For state 2 it shows lockAnimation, hides idleAnimation and sets lockAnimation's speed to 1.0F. For state 1 it does the same but with speed -1.0F. For any other state it hides lockAnimation and shows idleAnimation. Every one of these calls goes through a cast, ((RelativeLayout) …container) or ((LottieAnimationView) …lockAnimation). The method already calls addAnimatorListener on binding.layoutAnimation.idleAnimation with no cast, so the field is probably typed as a LottieAnimationView already. That makes the casts redundant rather than needed.

I'm dropping the casts and calling methods directly on the binding fields. I'm not adding local variables for the views. The same file already uses direct field access elsewhere, and PreViewVideoActivity is getting the same cleanup on its own layoutAnimation and lockScreen bindings. Once the casts are gone, nothing in this file uses the com.airbnb.lottie.LottieAnimationView import, so it goes. RelativeLayout may still be used elsewhere in the file, so I'll check before touching that import. The numeric values, the branch order and the listener registration stay as they are, so state 0 and any unexpected values still fall through to the idle branch.

The main risk is that a binding field isn't typed the way the casts suggest. If container were a plain View, setVisibility would still compile. If lockAnimation were not a LottieAnimationView, the setSpeed calls would fail to compile, so a successful build confirms the types. A useful test calls playLockAnimation with 2, 1 and another value. It should check that the container becomes visible, which of lockAnimation and idleAnimation is visible, and that lockAnimation's speed is 1.0F or -1.0F.